In the province picker activity, local variables carry numeric suffixes such as intent2, id2 and name2, even where no other variable in the same block uses the plain name. This makes the click handler and the result handling harder to read. Rename these locals to plain names, and fix the misleading list name in the school picker, without changing any behavior.

In the item click listener of ChooseProvinceActivity, one path builds an Intent for the city picker and returns early. The fall-through path then builds a second Intent, named intent2, that carries province_id and starts ChooseSchoolActivity with REQUEST_CODE_SCHOOL. The early path sits inside its own braced block, so the outer code can reuse the plain name intent without a clash. The same holds in onActivityResult. The REQUEST_CODE_CITY branch declares id2, name2 and intent2, but those live in a separate else-if block from the earlier branch's locals. The name intent is already used in that earlier branch, and I expect id and name are too, so the suffixes add nothing. I will rename them to intent, id and name. The extras keys, the request codes, the setResult(RESULT_OK, …) call and finish() all stay exactly as they are.

The risk is low, but each renamed identifier must stay confined to its own block scope so that nothing shadows or redeclares a local. I should check that the code compiles. In ChooseSchoolActivity, the list returned by db.getProvinces holds School objects but is named citys, so I will rename it to schools. No test needs new assertions. The existing flows for choosing a province, a city or a school should return the same extras as before.